The "stop retrying" check after a thumbnail load error compares the policy's retry delay against a bare long literal. Nobody reading it can tell that the number is the shared "time unset" sentinel. The check should use the named sentinel so it stays tied to the one the retry policy returns.

In STRThumbnailRequest's error path, I take retryDelayMs from the load error handling policy and set errorCanceled by comparing it to -9223372036854775807L. That value is what ExoPlayer's C.TIME_UNSET stands for. Per the nearby comment, when the policy returns this sentinel, retries stop; any other value is a retry delay. The magic number hides that meaning. It also keeps the comparison in sync with the retry policy only by coincidence. I'm changing StreaksRetryPolicy so it returns C.TIME_UNSET by name, and making the same swap in BaseRequest and MonitorRequest. This file should match them.

The fix is to import com.google.android.exoplayer2.C and compare against C.TIME_UNSET. I'm not adding a local constant, because the policy already speaks in ExoPlayer's own sentinel. Behaviour is unchanged, since the value is identical. The 100 ms delayed check and the rule that onFail fires only when maybeThrowError throws both stay as they are. A test should assert that a policy result of C.TIME_UNSET sets errorCanceled, and that a positive delay does not.